A CL mixer made from a console type has no FX/GEQ rack of its own. Tests must build a GeqChain by hand with an arbitrary GEQ slot count, which need not match the console type's real slot count. The mixer should carry a rack whose GEQ slots follow the console type.

Today the GeqChainTest builds its ClDevice through createSlots(0)[0].createDevice() and then wires up a separate GeqChain(device, 2). That count of 2 is invented. Nothing ties it to the console type, and the device holds no rack. The other tests do the same with their own counts, 1 in FxViewsTest and 2 in PeqBlockTest, and construct ClDevice(null) directly. I want ClDevice to own a final rack, sized from slots.owner.type.getSlotCount(). ConsoleContext therefore needs to know its ConsoleType. ConsoleType gets a createMixer(Device, int) that builds the first slot group's device and sets factory and modelId, so tests obtain the mixer the same way the app does.

The device is built with no channels, so it gets an empty ChannelLayout. The test should pin the real numbers. Section 0 still has the 8 FX views. Section 1 has one view per slot, and for this console type that is 5. The section count becomes 13 instead of 10. All three tests switch to device.rack.